RadioOptionBinding, the binding for a radio-button row backed by DeliveryAddressItemViewModel, is still built on the unclear in-project classes m_2 and f_2. It should use the standard AndroidX data binding base and component types, like the other bindings, so everything shares one library model and is easier to read and maintain.

RadioOptionBinding extends m_2, and its constructor takes an f_2 component and a root View before the row's views, including the MaterialTextViews and the MaterialRadioButton. The names m_2 and f_2 say nothing about what they are. The sibling bindings pass the same shape to their superclass (component, root, an int), which probably means m_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. I plan to switch RadioOptionBinding to ViewDataBinding and DataBindingComponent at the same time as ButtonBinding, PanelListBinding, RadioItemBinding2 and the rest. Wrapping or aliasing the old types would only keep the unclear names alive.

The field declarations and the public viewModel field stay as they are. Only the import lines, the superclass and the constructor's parameter type change. I still need to check the argument this constructor passes to super and confirm it matches what the impl class registers. Anything that calls this constructor or the impl subclass has to pass a DataBindingComponent. A compile of the whole module is the main test. A simple inflate test should then confirm the row still binds its views and viewModel.